The Home bottom bar does not reliably show its three tabs (receipt list, and the two screen-state holders). Before the back stack has an entry it is empty, and any item whose destination the graph does not hold vanishes. That makes the following items' navigation behaviour and icons shift. The bar should always show all three items, each with its intended navigation behaviour and icon.

Right now HomeBottomBar builds `shown` from `items`. It is empty while `backStackEntry` is null. Otherwise it keeps only items for which `navController.graph.findNode(it.route)` is non-null. It then iterates `shown` with `forEachIndexed`. The index drives the `NavigationActions` kind (`2 + index`) and probably the per-item icon and label choices further down. So when an item is dropped, every later item takes the wrong index and the wrong kind. The bar is also blank on the first composition until an entry exists, which probably shows as a flicker. The KDoc says the same thing: "items whose destination is not in the graph are left out."

I could keep the filter and carry each item's original index through it. But that would still leave the bar empty at first and still hide tabs. The bar is meant to show a fixed set of three, so I iterate `items` directly and drop the filter and its comment. I also trim that sentence from the KDoc and reflow the icon description. Selection still comes from `currentDestination?.hierarchy`, which is null-safe, so a missing entry just means nothing is selected.

The edge case: if a route really isn't registered, `navigate` would probably fail on click. I still need to confirm that Home's graph declares all three routes. A test should check that three items render before any navigation, and that each click uses kind 2, 3 and 4 in order.